The Koin database module does not fit the app it serves. It imports DAOs from a bare `dao` package (RecordDao, EntryDao, ItemDao, EventDao, NoteDao, SettingDao, HistoryDao) and asks AppDatabase for accessors such as recordDao() and historyDao(). The database actually declares track, tournament, track-and-sport, ongoing-training, sport-type and daily-activity tables. So the DI graph either fails to compile or hands out the wrong DAOs. Repositories such as TracksRepository need the real track DAO injected. The module should register each DAO the database really exposes, as a singleton.

Right now databaseModule builds one Room AppDatabase as a single and then registers seven DAO singletons. Their types come from imports in a top-level `dao` package, and each is fetched through an accessor like recordDao() or settingDao(). AppDatabase declares six abstract accessors: trackDao(), tournamentListDao(), trackAndSportListDao(), ongoingTrainingDao(), sportTypeDao() and dailyActivityDao(). Their return types live in com.belvovia.belvovia.data.db.dao. None of the old accessors exist there, so this module no longer matches the database it is supposed to wire up.

I'll switch the imports to the fully qualified data.db.dao package and register exactly those six DAOs, one single per accessor. I'll keep the existing style of get<AppDatabase>(AppDatabase::class). Two accessor names differ from their DAO type names: tournamentListDao() returns TournamentDao, and trackAndSportListDao() returns TrackAndSportDao. I have to bind by the declared return type, not by the method name, or Koin will fail to resolve at injection time. I'm not adding a factory scope, because DAOs from a single Room instance are cheap and meant to be shared.

Consumers need a check. TracksRepository now calls trackDao with parameters named time and id, so TrackDao's signatures must match those names. Any other class that still injects RecordDao, HistoryDao or the other old types will break and needs a look. A Koin checkModules test, or a verify test over databaseModule with an in-memory database, should pin down that all six DAO types resolve and that AppDatabase stays a single instance.